The chat screen misbehaves in several places. After a voice recording is cancelled by sliding up, the next still press is also treated as cancelled. Tapping one's own voice message does nothing on phones whose storage is not under "/mnt". Resending a failed voice message uploads the latest recording rather than that message's own file. Deleting one failed message also deletes every other failed message sent in the same second. A second tap on a playing voice does not bring the game's music back. The "more" menu will not reopen after Back has closed it. All of these should work as users expect.

The touch handler for the voice button sets startYPoint on ACTION_DOWN, and endYPoint probably changes only while the finger moves. The release logic then compares the two points to decide whether the user slid up to cancel. Because endYPoint is never reset, a slide-up cancel leaves a stale value behind, and the next press without any movement is judged as cancelled too. I will set both points to the down position on ACTION_DOWN, so each gesture starts clean.

The playback code decides whether a voice is local by checking whether audioName contains "/mnt". That only holds on old storage layouts. Under paths like /storage/emulated/0, the user's own recordings fall into the branch that resolves them through the network cache, and they fail to play. The click handler already has isMyVoice, which is the real distinction, so I will branch on that instead. A similar problem affects resend. The type-3 branch uploads myRecAudioFile, which is the most recent recording and not the failed message's file. I will build the file from the message's own audioLocalPath.

delMsgFromDB matches rows on time and msgstatus alone, so two failed messages in the same second are both deleted. I will add a third condition on the column that identifies the payload, picked by msgtype: content for text, picLocalPath for pictures, audioLocalPath for voice, and gps otherwise. This follows updateSendedMsgStatus, so it stays consistent, and it avoids adding an id column to the table. Two identical texts failing in the same second would still collide, and deleting one would delete both. If msgtype were ever null, the equals call would throw. I believe failed rows always carry a type, but this needs a check.

In playRecordedVoice, isBGPlaying is read and the music paused on every call. If the same method also runs when a playing voice is tapped to stop it, it re-reads isBGPlaying after we have paused the music itself. The value then comes back false, and the music is never resumed. I will do the read and the pause only when isPlay is set. I take isPlay to mean that playback is starting, but that still needs a look. The "more" menu has a related problem. showOnlineServicePopWindow toggles on whether the reference is non-null. After Back dismisses the window, the reference remains, so the next tap only dismisses again. I will also require isShowing().

Tests should cover each of these fixes. A recording cancelled by sliding up should be followed by a still press that sends. Tapping one's own voice should play it on a /storage/emulated/0 layout and pause the game music, and a second tap should resume the music. Of two texts that fail in the same second, deleting one should leave the other in the list and in the database with status 2. The menu should open again after it has been dismissed. The test support should switch its fake storage away from "/mnt" so the old path check can no longer pass by accident.